The available-dates repository contract no longer matches how dates are produced. The pharmacy availability repository builds its date and selected-date streams by combining and mapping state, so they are plain flows, not state flows. Align the contract so the implementation compiles and collectors receive only real results, never null placeholders.

Right now AvailableDatesRepository promises a StateFlow<Date?> for selectedDateFlow, a plain selectedDate property, and getAvailableDatesFlow() returning StateFlow<Resource<List<LocalDate>>?>. BookingPharmacyAvailabilityRepositoryImpl builds availableDatesFlow by combining availabilityByKey with requestKey and filtering out nulls. It builds selectedDateFlow by mapping selectedLocalDate into a Date. Neither is a StateFlow. Turning them into StateFlows with stateIn would need a coroutine scope, and the repository probably has none. So I'm loosening the interface to Flow<Date?> and Flow<Resource<List<LocalDate>>>. Because the implementation already filters nulls, the resource type can drop its nullable wrapper. That matches the TimeSlotRepository change to getTimeSlotsFlow.

Consumers lose .value access. The synchronous selected date moves to a getSelectedDate() function, which the implementation still has to provide, probably by converting selectedLocalDate.value. Callers that read the old property, call getAvailableDatesFlow(), or rely on an immediate null first emission need a look. Tests should check that availableDatesFlow emits only the entry for the current request key and nothing while that entry is missing. They should also check that selectedDateFlow maps the day, month and year correctly, and that getSelectedDate() returns null after clearSelectedDate().